In class a_2, the String parameters of b and a are named `str`, which says nothing about what they hold. Both methods take a URL: b fetches it, and a adds a scheme to it. The parameters should read as URLs so callers and maintainers see the intent, with no change in behavior.

Today b(String str, f_2 fetcher, g$a options) hands str to fetcher.b together with the tag constant a and the options. When str is null it skips the fetch and passes null to c, which yields ai.c(). The static a(String str) returns null for a null input. If the input starts with "http" it is returned unchanged, and otherwise "https:" is prepended. The comment on a already calls these protocol-relative URLs, so the value is clearly a URL in both places. Renaming the parameter to url makes each signature say that.

This is a pure rename of parameters and of the matching comment text in b. Parameter names are not part of the call signature, so callers need no edits. The method names, the field a and the null handling all stay exactly as they are. The companion rename of the flag in y_2 to closed follows the same goal. Existing behavior should stay pinned by tests: a(null) returns null, an "http…" input returns unchanged, a "//host" input gains "https:", and b with a null url returns the result of c(null).